InvoiceProvideEnum's Parcelable round trip is broken. Its parcel format is an int code followed by a string label, but reading it back consumes only the code. The label is left in the parcel, which misaligns every value read after it, for example in lists or parent objects.

Today CREATOR.createFromParcel reads one int and passes it to findByType, which returns the matching constant or null if the code is unknown. The comment there says the parcel carries the code followed by the label, so the writer probably emits both. Because the label string is never consumed, the read position stays behind the write position. Anything unparcelled after this enum, such as the next list element or a parent's next field, then reads the label bytes as its own data. I still need to confirm that writeToParcel writes the int and then the string, in that order.

The fix is to read the int, then read and discard the string, then map the int through findByType. I could instead drop the label from writeToParcel, but that alters the format the comment describes and anything else relying on it, so consuming the label on read is the smaller change. An unknown code still comes back as null, and the label is consumed in that case too. A test should write this enum followed by a sentinel value, then read both back and check the constant and the sentinel.